The app's documents-path accessor is named getDocumentsPath2, even though there is no other getDocumentsPath for it to sit beside. The "2" suffix is confusing for anyone calling it, and its own log message already says getDocumentsPath(). It should simply be called getDocumentsPath, everywhere.

In App, getDocumentsPath2 builds the public Documents directory path plus the app name. It tries to create that directory through FileUtils.createDirsWithMessage and logs the result under the label "getDocumentsPath(): ". It returns the path whether or not creation succeeded. The trailing "2" adds nothing. The log label already uses the plain name, and the javadoc of getPicturesPath describes itself as the same thing under Pictures. So I'm renaming the method to getDocumentsPath and updating that javadoc reference. The body and behaviour stay exactly as they are.

Because this is a public method, every caller has to move with it. OcrTest builds its export directory from App.getInstance().getDocumentsPath2(), so it needs updating. Other callers across the project probably exist and still need a look. The same "2" cleanup applies to PrefsHelper.getInt2, which becomes getInt. For that one I need to check that nothing already declares a getInt(String, int) that would clash. The existing OcrTest export check, which lists files in that directory, is enough to confirm the renamed accessor still resolves the same path.